The track lookup no longer builds against the current track cache and the full track model. It should still return a cached track when there is one, fetch and cache it otherwise, and fall back to a placeholder track, so callers always get a track for an id.

Right now the lookup reads `TrackUrnCache.byUrn`, stores a fetched result with `TrackUrnCache.put`, and builds the fallback `Track` from only two values: the id and the text after the last colon. The cache now offers `trackCache` for reads and `saveTrack` for writes, and `Track` probably takes its full list of fields positionally. So those three call sites are what break. I am keeping the flow as it is: the `mutex` still allows one fetch at a time, and `withTimeoutOrNull(8000L)` still turns a slow fetch into null.

For the fallback I am passing the extra fields explicitly. That means `0L`, six nulls and a final `0`. It keeps the fallback as plain as before and avoids making up data. The second value still comes from `substringAfterLast(':', trackId)`, so an id with no colon gives back the whole id.

Tests should cover three cases. A cache hit returns the cached track without fetching. A successful fetch saves the track through the cache. A null or timed-out fetch gives the fallback, with "42" for "a:b:42" and the default values in the other fields.